The data-binding implementation classes in com.quavelia.life.databinding identify binding variables by hard-coded integer literals such as 444, 636, 637 and 548. They do this both in setVariable and in the notifyPropertyChanged calls. Those numbers are only correct for one specific generation of the BR id table. The same variable already carries different numbers in different bindings: showBag is 637 in one place and 529 in another. Once the ids shift, variables can be silently ignored or routed to the wrong setter. The bindings should follow the project's current BR ids.

Right now the TakeawayPayMenuItemDetailLayoutBindingImpl setVariable compares variableId against bare literals. It sends 444 to setMenuParamTitle, 636 to setShoppingItem, 637 to setShowBag and 548 to setPrice, and returns false for anything else. The title, shopping-item and show-bag setters pass the same literals to notifyPropertyChanged. Other bindings disagree on these numbers. ViewShareBillMenuItemBindingImpl uses 498 and 734 for menuParamTitle and shoppingItem. TakeawayPayPopupMenuItemLayoutBindingImpl uses 529 for showBag. So at least some of these literals are probably stale against the current BR class. A stale id means setVariable quietly returns false and the view never updates, or it dispatches a value to the wrong setter, where the cast fails.

The fix is to reference the generated constants instead: BR.menuParamTitle, BR.shoppingItem, BR.showBag and BR.price. I add an import of com.quavelia.life.BR where the file lacks one. I considered renumbering the literals to match today's BR values and rejected it. That would break again the next time a variable is added anywhere. The symbolic names are resolved at compile time against whatever BR the build produces. The dirty-flag bits and the casts stay the same. The Boolean and Double unboxing still throws on null, and this change does not alter that.

The same substitution applies to every sibling binding that uses raw ids: the share-bill item, popup menu item, store discount, coupon tabs, VOD controller, group-purchase video, VIP coupon and group-appoint bindings. Each one also needs the BR import if it is missing. I should also grep for any remaining numeric notifyPropertyChanged calls. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field is updated. It should also check that an unrelated id returns false.